The merged-note text editor (`EditComposer`) no longer builds against the current note-layer APIs. The owner interface, the audio recording layer, the AI core client and several helpers it relies on have all changed shape. The editor needs to compile and behave as before:

- pause and resume with its host,
- report its frame size and lifecycle,
- wire up the editor callback and long-press handling when attached,
- record whether speech, transcription, audio-note and summarization models are available.

Summarization availability should follow the same model-status lookup the other AI features use. It should never be downgraded once raised.

Today `EditComposer` implements `NoteLayerOwner` by overriding Kotlin properties: `layer`, `noteRecorder`, `asView`, `frameWidth`, `frameHeight` and `requireContext`. Those no longer match the owner contract, which now expects getter-style methods and also requires `markDirty()`. On top of that, `AudioRecordingPart` now needs a layer parent at construction. `NoteRecorder` is no longer built from the owner. The editor's callback and the layer's composer are reached through `getCallback()`/`setCallback()` and `getEditComposer()`. The `BitmapUtils` helpers for context and WebView pause/resume are gone. So the fix is mostly adapting to those shapes while keeping behaviour.

For the owner members, I keep the lazy backing values private and expose them through `getLayer()` and `getNoteRecorder()`. The frame size still comes from the measured width and height, and the context is the view's own `context`. The editor has no separate dirty tracking of its own, so `markDirty()` stays empty. The recorder becomes a `HistoryRecorder()`.

`AudioRecordingPart` now wants the parent from the hosting activity's note views. I cast the activity found from the context to `DrawNoteActivity` and the layer to `DrawLayerParent`. Because the layer is lazy, that cast only runs on first use, which in practice is `onAttachedToWindow`. I still need a look at whether every activity hosting this editor, including the merged-notes screen, really is a `DrawNoteActivity`. Otherwise the first attach fails with a class cast.

`lifecycle` keeps its documented contract of throwing when the context leads to no activity. It now casts to `LifecycleOwner` instead of using `!!`. Pause and resume can call the WebView's own `onPause()`/`onResume()` directly, since the class ultimately extends a WebView-styled composer.

The AI wiring needs the most care. The old code read `client.modelStatus.value` and checked for `AiStatus.Available`, then set `modelAvailability`. The client no longer exposes that, and the layer's fields are now `audioNoteStatus` and `summarizeStatus`. Rather than inventing another path through the client, I'll use `AiUtils.getAiModelStatus` with `USE_CASE_TEXT_SUMMARIZATION`. That is the same lookup already used for speech, transcription and the LAT use case, so all four statuses come from one source. I still fetch the `AiCoreClient`, now via `GlobalContext.get().get()`, and log with its `logTag` so the existing debug line stays useful.

The existing comment says availability is only raised to `AVAILABLE` here, and anything else leaves the earlier value alone. I keep that one-way behaviour exactly and compare against the `LoadState` value, aliased as `AiCoreStatus`. The other direction, re-checking before use, probably lives in the layer's click handlers. The toolbar action for the audio note re-queries status before recording, which fits this split.

Other callers must follow the renames. Anything reading `aiStatus` or `modelAvailability` on the layer, or `host` instead of `page`, needs updating. The imports for the menu view and logging also move to their current homes.

A test should pin down several things:

- After attach with the summarization model available, `summarizeStatus` is `AVAILABLE`.
- With it unavailable, the prior value is untouched.
- The editor callback and long-click listener are installed on the layer's composer.
- `pause()`/`resume()` reach the WebView's pause and resume.
- Frame width and height equal the measured size.
- `lifecycle` throws when the context has no lifecycle-owning activity.